Parts of the prelaunch code still spell out fully qualified names inline, such as hu.PelneRen.minewild.prelaunch.ProfileRelaunch and java.util.List. This makes lines long and harder to read. The wanted outcome is plain simple names, with no change in behaviour.

In EarlyModStartup the relaunch command is built through a fully qualified call, hu.PelneRen.minewild.prelaunch.ProfileRelaunch.command(game). The update confirmation also passes java.util.List.of() as its empty item list, even though the method already uses the simple List elsewhere. EarlyLoadingWindow has the same habit with List, CompletableFuture, Supplier, LongSupplier and Function, so I'm cleaning up both files together. The fix is to use simple names and add imports where they are missing. This is purely textual: the same methods get called with the same arguments, so the profile identity and the confirm prompt behave as before.

One thing to check in EarlyModStartup is whether ProfileRelaunch needs an import. If EarlyModStartup is in the same package as ProfileRelaunch, it doesn't. If not, I add one. The other risk is that a simple name clashes with another imported type of the same name, which I also need to check. No new test is needed. A clean compile and the existing tests should be enough to confirm nothing shifted.